In the customer management panel, the button wired to ChangesListener shows the list of changes instead of deleting the selected customer. The same kind of mismatch affects the neighbouring listeners. Clicking delete should remove the marked customer, and the listener's description should say so.

Right now ChangesListener's actionPerformed passes the panel and the event to a static ManagementPanel.showChanges. Its Javadoc says it shows the list of changes. The sibling listeners in the same package have the same problem: TermsListener calls showTerms and StatusRecheckListener calls recheckStatus. Each of them is attached to a customer action (delete, extend, block) that it does not carry out. I think the cleanest fix is to call an instance method on the panel the listener already holds, panel.deleteCustomer(ae). The static helper that takes the panel as a parameter adds nothing, since the listener already has the reference.

ManagementPanel must provide deleteCustomer(ActionEvent) and must be reachable from the package. That class still needs a look, and so does whatever still calls showChanges. I'll also fix the inline comment so it names deleteCustomer. A test should click the button with a customer marked and check that deleteCustomer runs exactly once with that event.